The EPAgent's HTTP interface accepts metrics but cannot take trace (event) documents, which today arrive only over the network port. HTTP clients should be able to post the same trace data and have it parsed the same way. The HTTP side also needs to see the last-update time of each metric received.

AgentAccessor implements HttpAgentOps, the bridge that HttpServer calls into. Today it only offers operations like host/process lookup and logError, which goes through EPAgent.GetFeedback(). It has nothing that hands a trace document to the agent. The network port already sends its lines to EPAgent's parseResults. Routing HTTP trace posts through that same call, EPAgent.GetInstance().parseResults(source, data), keeps one parsing path, so both transports behave alike and both report errors the same way. The alternative is to parse XML in the HTTP layer, which would duplicate the logic and let the two drift apart.

I add recordTrace to the HttpAgentOps interface and a static HttpServer.recordTrace that forwards to agentAccessor. getAllMetrics returns IStaleMetricsProcessor.allMetrics directly. That is a live shared map, not a copy, so callers iterating over it while updates arrive probably need care. A test should check that a trace posted over HTTP gives the same result as the identical text sent over the port. It should also check that getAllMetrics reflects the newly updated names.